The install-permission check in MainActivity compares the SDK version against a bare number, 26, in two places. Anyone reading it has to remember what that number means. These gates should state the Android release they depend on, so the intent is clear and the checks are easier to keep consistent.

In checkInstallPermission, the outer check compares Build.VERSION.SDK_INT against the literal 26 before calling canRequestPackageInstalls on the PackageManager. The dialog's "设置" button handler repeats the same literal before calling openInstallPermissionSettings. API 26 is Android O, which is also when canRequestPackageInstalls appears. I'll replace both literals with Build.VERSION_CODES.O. The comparison stays >=, so behaviour is unchanged. The result just reads as a named release, and lint can match it against the API level.

The same cleanup belongs in the loading layout, where SDK_INT > 22 becomes a comparison with LOLLIPOP_MR1. That is also API 22, and the strict > has to stay so its meaning doesn't shift. Other bare version numbers in the project probably still need a look. There is nothing new to test, because the constant equals the old value. On API 25 versus 26 devices the dialog would still show only from 26 up.